The launcher crashes when the media store cannot place a picked or shared item. This happens when the provider returns no cursor, no rows, or a row without a file path. It also leaves media-store cursors open when the gallery lists are built. Such picks should be ignored quietly, and shared streams should still be copied by their type. Cursors should not leak, and the tests should be able to prove all of this.

In the test base, the fake content provider builds its MatrixCursor from the full projection. It fills each column by looking up that name in `columns`. When `columns` lacks a requested name, such as `_data`, the lookup gives -1 and indexing the row fails. A real provider instead leaves out columns it does not have, so the caller sees `getColumnIndex` return -1. I'll keep only the projection names the table knows. Then the cursor holds just those columns, and the row is filled from that reduced list. This lets a `{"_id"}` table model "the item with no path". The production pick handlers now handle that case by checking for a null cursor, `moveToFirst`, and a non-negative column index.

To check for leaks, the provider records every cursor it returns in a static `cursors` list. `mediaStore` clears that list whenever it installs a new table. A test can then switch gallery tabs and assert that every recorded cursor is either closed or lacks `_data`. That pins down that the listing code closes `mediaCursor`. The recorded cursors are never closed by the fake itself, which is fine because they only serve as evidence.